After a successful login, the browser keeps the same session cookie it had before logging in. The session identifier should change when a user logs in, so that the authenticated session is a fresh one rather than the anonymous one carried over.

In the POST handler of LoginServlet, once authentication succeeds, `req.getSession()` either fetches the existing session or makes one, then stores the username under "user" and redirects to the context root. If the visitor already had a session, for example from the earlier failed attempt, its identifier simply carries on into the logged-in state. I will fetch the current session with `getSession(false)` so I don't create one just to throw it away. If one exists, I invalidate it, then call `getSession(true)` to get a new one and set "user" there. Any other attributes the old session held are dropped, which probably matters nowhere in the login flow, though it still needs a look.

The failed-login path still goes through `doGet` untouched. In AuthenticationTest, I record the cookie before the successful post, then assert that the status is 302 and the cookie now differs.